Two `StatusDialog` composables each carry their own copy of the same `when` that pulls a title and message out of an error, success or loading alert. Any new alert kind or rule must be edited twice, and the copies can drift apart. Both dialogs should share one definition of this mapping.

Today this `StatusDialog` takes an `AppHelpers` state. It destructures a title and message from a `when` that matches `ErrorAlert`, `SuccessAlert` and `LoadingAlert` and falls back to two empty strings. The other `StatusDialog` takes an `AlertContent` and repeats the same branches word for word. I'll pull the mapping out as a top-level extension function on `AppHelpers`, placed beside this dialog and returning a `Pair<String, String>`, so both call sites can destructure it as they do now.

A plain extension beats a member or interface method here because the fallback has to cover every other subtype, and the three alert classes don't obviously share a title/message supertype. The other file needs to import the helper. Its receiver is an `AlertContent`, so `AlertContent` probably has to be an `AppHelpers` for the call to compile, and I should check that. A test should confirm that each of the three alert types yields its own title and message and that any other state yields empty strings.